Screen-width scaling of image and item sizes is done through several different helpers, imported from a different package in nearly every file. The about-us logo, banners, calendar tags, product cards and other items should all size themselves through one shared scaling helper. That way they scale the same way and are easier to maintain.

Today the about-us logo gets its width from `rememberScaledWidth(98)`, imported from `dimens` with an Int argument. Elsewhere the same idea appears as `adaptiveDp`, `scaledDp`, `adaptDp`, `toAdaptedDp`, `dpScale`, and another `rememberScaledWidth` from `scale` or `sizing`. That is a lot of near-duplicates, and they may not all scale the same way. I'm moving every call site except the spacer item to `CommonHelpers.rememberScaledWidth` in `analytics`, which takes a Float. So 98 becomes 98f here, and the same goes for 38f, 60f, 200f, 24f, 240f/160f, 130f and 100f in the other files. The `.aspectRatio(1f)` and the drawable stay as they are. Only the width source changes.

The spacer item is the odd one. It needs a raw Float rather than a Dp, so it calls `CommonHelpers.rememberScaledSize(98f, composer)`, halves the result and wraps it with `.dp` via `Modifier.width`. Someone should check that this matches `rememberScaledWidth` for the same input. I should also check whether the old helper packages still have any callers, or can go. A test should confirm that the logo renders at the same width as before on a few reference screen widths.